In the message list, the "no data" placeholder shows only based on the first synchronous read when the fragment opens. If the list starts empty and chats show up later, through a refresh message or a pull-to-refresh reload, the placeholder stays on screen over the entries. Also, while a pull-to-refresh is clearing and reloading, the list still shows stale rows. The placeholder should go away whenever the list has entries, and a refresh should visibly drop the old rows right away.

Right now the placeholder layout, `nodata_lin`, is hidden in exactly one place. That is the block after the first page is read synchronously through `getDBChatListDao().getChatList(pageNum, pageSize)`, and the comment there says so. The handler's case 2 only calls `adapter.notifyDataSetChanged()`. Case 3 appends the next page and calls `notifyDataSetChanged()` and `onRefreshComplete()`. So when the list starts empty and fills later, the placeholder never hides. The refresh listener also resets `pageNum` and clears `chatList` without telling the adapter. The adapter then keeps describing rows that are no longer in its backing list until case 3 runs.

My plan is to hide `nodata_lin` in case 2 and case 3 whenever `chatList.size() > 0`, just before notifying the adapter. In the refresh listener I'll call `adapter.notifyDataSetChanged()` right after `chatList.clear()`. I'm deliberately not showing the placeholder again when the list goes back to empty. The existing design only ever hides it, and I'm widening where that hiding happens, not adding a show path. The comment on the first-page read needs updating to match. A test should pin down two things. First, a fragment that opens empty loses its placeholder after a case 2 or case 3 message once data exists. Second, pull-to-refresh clears the visible rows before the reload.